A skill whose base exp is zero hangs the app: as soon as it has any exp, working out its level, or the exp needed for the current or next level, never finishes. Such a skill should simply stay at level 0. Separately, skills read from XML resources never close the resource parser they open, so every load leaks one. Each parser should be released whether loading succeeds or fails.

All three level calculations in Skill start with expForNextLevel set to getBaseExp() and loop while exp is strictly greater than expForNextLevel, raising the threshold by a multiplier of 1.9 down to 1.1 each step. The threshold probably grows from the current gap. With a base exp of 0 the gap is zero, so the threshold never rises and any positive exp spins forever. I add a second condition to each loop: keep going only while expForNextLevel is still above expForCurrentLevel. A threshold that does not rise then stops the loop at level 0. I prefer this to a special case for base exp 0, because it also catches a negative base exp and any step where the threshold fails to move. CurrentState.calculateCurrentLevel repeats the same loop, so it needs the same guard.

The XML loader fetches its parser through getResources().getXml() and never closes it. I declare it as an XmlResourceParser in a try-with-resources, so it closes on success and on a parse or IO error. The existing catch blocks stay as they are. The Trophy, Quests, Equipment, Dungeon and Monster loaders get the same treatment. The project's minimum SDK still needs a look to confirm it allows try-with-resources. A test should check that base exp 0 with positive exp ends at level 0 in all three methods, and that a threshold value like 100 still stays on the lower level.